In the service flow's vehicle model picker, the list only shows the models the server returns for the chosen mark, year and type. If the user's model is missing, there is no way to move on and the service booking stalls. The list should always end with one extra row that lets the user continue without picking a listed model. The view model must also keep building against the current use-case request and change-flag APIs.

Right now `VehicleServiceModelViewModel` fills `data` with whatever models come back, adds them with `addAll`, and returns a SUCCESS `ApiResponse` around that list. There is already a `noModelClicked()` handler, but nothing in the list leads to it. So I'll add a `NoServiceVehicleModel` after the block that copies the models. That way it is always the last row, even when no models come back. I still need to check whether the failure path returns before this point, because the extra row should not hide an error. I'll also check that the adapter and the selection code send this item to `noModelClicked()` rather than treating it as a real model.

Two call sites also need to match their targets. The mark/year/type change flag is now set by assigning `changed` directly instead of calling `setChanged`. The condition stays the same: every old and new value must be non-null and the mark or year must differ. It must still run before the fields are overwritten. The use case's `RequestValues` probably now calls the year parameter `year`, so I'll pass `vehicleYear` under that name. I need to confirm this against the use case. I'll pass `null` explicitly as the `ApiResponse` error message. It defaults to null anyway, so nothing changes in behaviour. Tests should check three things: the list ends with exactly one no-model item after the fetched models, the row is there when the list is empty, and the request carries the year.